In the monitoring web play screen, the timed tip banner (timeTipLayout) just appears and disappears with the generic show/hide effect. It should slide down into view when a tip shows and slide back up when it hides after five seconds. That makes the banner feel anchored to the top edge and matches the intended UI feel.

Right now showTipTimed sets the text on tipLabel and calls AnimationUtil.showView on timeTipLayout. It then creates the Handler if needed and posts a runnable that fires after 5000 ms. Unless the guard at the top of that runnable returns early, the runnable calls AnimationUtil.hideView, provided timeTipLayout is not null. The generic show/hide is what gives the flat appearance. I mean to swap both calls for directional slide animations, showWithSlideDown and hideWithSlideUp, rather than write animation code inline in the activity. Those AnimationUtil methods still need a look or need adding. They should also set the view's visibility at the end of the animation, the way showView and hideView probably do.

The timing, the handler reuse and the null check stay as they are. One edge case: a second tip can arrive while the banner is already visible or still mid-animation. The slide-down should not restart awkwardly, and whether an earlier 5 s runnable can hide the newer tip early still needs a look. A test should check that the layout is visible after the show call and gone after the delay.